The multi-purpose action dispatcher no longer builds against the libraries the app uses. Its camera-pipe branch, the emoji menu page builder and the room-share sender call members and types that do not exist or do not fit: unclear short methods on TabLayout and ViewPager2, a lifecycle read that assumes a concrete registry, and a camera config with the wrong argument types. The room share also sends the fragment's search keyword as its description, not the share message the user wrote. The dispatcher should compile against the real APIs, and a room share should carry the share message.

The dispatcher switches on `kind`. Kind 1 creates the CameraPipe inside a trace section. It gets an application context through a `DatabaseFactory` helper, builds a backend config from `pipeSetup.params` plus a `CameraOptions`, and calls `CameraPipelines.create`. Kind 2 builds an emoji menu page. It runs only while the adapter's lifecycle owner is not DESTROYED and the root view is still mapped to the page. It clears and refills the TabLayout, attaches a tab listener, and wires a ViewPager2 to a grid adapter. A later kind sends a type 1 room-share custom message. None of these branches line up with the APIs they depend on.

In the tab code, `j()`, `i()`, `b(tab)`, `a(listener)`, a public `tag` field, and the pager's `b(callback)` and `d(0, false)` are not TabLayout or ViewPager2 methods. Their names are unclear and they will not resolve. I'll use the real calls: `removeAllTabs`, `newTab`, `Tab.setTag`, `addTab`, `addOnTabSelectedListener`, `registerOnPageChangeCallback` and `setCurrentItem`. I could add shim methods that keep the short names, but that hides ordinary library calls behind names nobody can read. `RoomWearDialog` builds its tab strip the same way, so it gets the same renames.

The lifecycle check currently casts `getLifecycle()` to `LifecycleRegistry` and reads a `state` field, which ties it to one implementation. `getCurrentState()` compared with `androidx.lifecycle.Lifecycle.State.DESTROYED` works for any owner. The adapter cast also moves to `EmojiPagerAdapter`. That class needs a public `lifecycleOwner` and a `pageStates` LinkedHashMap for this branch to read. The page object keeps `tabListener` and `pageCallback` fields, so that type needs those as well.

For the camera branch, the application context comes straight from `baseContext.getApplicationContext()`. There is no reason to go through an unrelated factory class. The existing `appContext.getClass()` still throws NullPointerException if that returns null. The config becomes `CameraInteropConfig`. It takes `params.first` cast to `CameraDevice.StateCallback`, `params.second`, and a `DurationNs`, so the constructor's fourth parameter and the `extra` cast change to `DurationNs`. Creation goes through `CameraPipe.create`. The dispatcher also refers to a setup input, a component holder and a factory wrapper. I'll declare these as small nested holder types here, with only the fields the branches read. The try/finally around the trace section stays, so `endSection` still runs when creation throws.

The share bug is a real behaviour fix. The description currently comes from `searchKeyword`, a field with nothing to do with sharing. It should come from the fragment's share message, and it should still fall back to `roomDesc` when that is empty. That the fragment exposes `getShareMessage()` still needs a look. `appNo` is a String on the room entity. Holding it as an int does not fit, and `String.valueOf` simply passes the String through. The anniversary branch stays as it is.

Tests should pin down the following:
- With a DESTROYED owner, kind 2 builds nothing and still returns Unit.
- A root view remapped to another page is left alone.
- Each tab's tag equals its position in the list.
- The pager ends on item 0.
- The room-share JSON uses the share message, and uses `roomDesc` when the message is empty.
- `appNo` is preserved as a string.
- On the camera side, a null application context still throws rather than passing null into the config.